The static field on LockActivity called `fingerlock` holds the package of the app that LockService locked, but its name suggests a fingerprint setting. Rename it, and its intent extra key, so the name says what it holds. Behaviour must not change.

At the moment LockService starts LockActivity with a "fingerlock" extra carrying the current package. LockActivity reads that extra into a static `fingerlock` in onCreate. When it is non-null, onBackPressed does not simply fall through to the default, and the fingerprint, PIN and pattern fragments finish the activity with no transition instead of taking their other branch. The field comment already says it is the locked app's package, so the name is misleading. It is a holdover that reads as fingerprint-specific, yet every unlock method depends on it.

I'll rename both the field and the extra key to `lockedApp`. The put in LockService and the get in onCreate must change together, or the field stays null and service-raised screens behave like ones opened by hand. FragmentFinger, FragmentPincode and FragmentPattern all read the static directly, so each needs updating. A test should launch LockActivity with the extra and check that the field is set and that a correct unlock finishes the activity. It should also check that a launch without the extra leaves the field null.